When a greeting is built by joining the recorded file with the bundled prompt asset, the saved audio comes out damaged. Either the prompt's last bytes are overwritten and a second file header lands mid-stream, or the prompt's tail is cut off. The joined greeting should be one well-formed AMR file containing both parts in full.

Both sources are AMR files, and each starts with the 6-byte "#!AMR\n" header. The joined result should keep only the first header. In the first branch, the code reads the whole asset into b and then skips 6 bytes on assetStream, which does nothing useful since the stream is already drained. It then reads the entire contentFile into b at offset ii - 6. That overwrites the asset's last 6 audio bytes and leaves the recording's header inside the stream. The fix is to skip the 6 header bytes on fis and read contentFile.length() - 6 bytes at offset ii.

In the default-name branch, the code skips the asset's header and then reads available() - 6. But available() already reflects the skip, so the last 6 bytes of the prompt are lost. Reading available() fixes it. I should check that b is allocated as the combined length minus a single header. Otherwise the write could pad or overflow.

A test should join a recording with the prompt in each order. It should then check that the output starts with exactly one header, has the expected total size, and that its AMR duration, read with HostAudio.amrMillis, equals the sum of the two parts.